Loading group member info on the team manager screen is out of step with the current HTTP helper and with its own main-thread steps. It should fetch members through the helper's current member request and pass each main-thread step what it works on, keeping the loading order intact.

Today `TeamManagerViewModelGetGroupMemberInfoClosure.invoke` builds both main-thread steps, `...Closure1x1` and `...Closure1x2`, with `this`, the closure itself. It then calls `viewModel.httpHelper.getGroupMemberInfo(map)`. The member request on the helper is moving to `getGroupMemberPage`, and `TeamSettingModelGetGroupMemberInfoClosure` is switching too. That one wraps its map values as strings first, so I still need to check that this closure's `map` already has the type the new call expects.

The steps only ever touch the view model. I could keep passing the closure and let them reach through it, but handing them `viewModel` directly removes that coupling. It also matches what `EditTeamViewModelUploadImgClosure` is doing with its step. The step constructors must accept the view model, and I still have to confirm that they do. The sequence stays the same: 1x1 runs on Main and finishes before the request, and 1x2 receives the result. A test should pin down that order, and that 1x2 gets both the view model and the result returned by `getGroupMemberPage(map)`.